The hospital-region list uses the wrong element type for its "全部医院" (all hospitals) entry, so it no longer builds or works. With type 0 the list should start with exactly one "全部医院" entry, and with type 1 that entry should be gone, without type errors when the list is read.

Right now, when type is 0, the repository scans provider.items, casting each element to City and checking whether its name is "全部医院". If none matches, it creates a new City with the no-argument constructor, calls setName, and inserts it at index 0. When type is 1, it removes any element with that name, again casting to City. City now has only a constructor taking id, name and hospitals, plus getters and setHospitals. It has no no-argument constructor and no setName, so this code no longer compiles. The top level of this list also probably holds provinces, with cities as the next level down.

I could build the placeholder as new City(0, "全部医院", null). But that would put a City into a list whose other elements are probably Province objects. Any adapter that casts the entries to Province would then fail on the placeholder. So I cast to Province and build the placeholder as a Province. I still need to confirm that Province has a no-argument constructor, getName and setName. I also need to check whether the list's consumers expect Province. A test should cover three things. Calling with type 0 twice leaves exactly one placeholder, at index 0. Calling with type 1 removes it. Iterating the list afterwards casts every element cleanly.